The IAA service and its adapters now report results through the typed JoypleResult from the common core package, but the Unity IAA plugin is still built on the old untyped result type. It also relies on a set of opaque wrapper classes that pick a handler by a numeric code. The plugin needs to work against the typed results, so that Init, ad loads, ad shows and the privacy options form reach the right Unity callback. GetDeviceInfo should come from the common device utilities. Unity must see the same responses as before.

Today the plugin wires each service call through indirection classes whose purpose is unclear. Init builds an AuthCallbackWrapper with callbackId and the code 18, and hands the service a ResultInvoker with the code 3. The loads do the same with other numbers. The show calls pass an AdShowCallback with 0 or 1. ShowPrivacyOptionsForm wraps an anonymous ResultCallback in a ResultForwarder with 20. The handlers then read raw fields, isSuccess and content, and cast content to List<AdNetworkAdapterStatus>, JoypleRewardedAd, JoypleInterstitialAd or JoypleRewardItem. GetDeviceInfo reads AuthHeaders.headerValue into a local it never uses, then asks DeviceInfoProvider for the string.

The service side has moved to com.galvano.platform.common.core.JoypleResult with a type parameter. JoypleIAAImpl.init now takes a callback of JoypleResult<List<AdNetworkAdapterStatus>>, and the mediation loaders now carry JoypleResult<T>. The old untyped JoypleResult no longer matches what the service passes. The wrappers built around it would have to be rewritten in any case. I could keep them and teach them the generic types. But then the numeric codes would keep hiding which plugin method a result ends up in. Instead I pass Java lambdas straight to the Kotlin function parameters. Each lambda calls the matching on*Result entry point with the captured callbackId and returns Unit.INSTANCE. The two show entry points already return Unit, so those lambdas can just be the call. This makes the routing readable at the call site, and it lets the compiler check the content type.

With generics, each entry point and each private handler takes the exact type: Void for interstitial show, List<AdNetworkAdapterStatus> for init, and the ad or reward item type for the others. The casts go away in favour of getContent(), and the field reads become isSuccess(). The shared sending for the privacy form and interstitial show moves to ResponseHelper.sendResult in place of PluginUtils.sendDefaultResult. I still need to confirm that UnitySendObject.CreateDefaultSendObjectBuilder accepts the new generic JoypleResult, since every handler goes through it. For GetDeviceInfo I call DeviceUtilsManager.GetInstance().getEntireDeviceInfo() and drop the unused header read. I should check that its output matches what Unity parsed before.

For edge cases, the success-only branches must stay success-only. Init builds its adapter status array only when isSuccess() is true. The rewarded show attaches the reward item JSON only on success, so failures carry just the default fields. The loads generate a fresh UUID per success and store the ad under it, so loading the same unitId twice still gives two entries. The show paths for an unknown or already released uniqId still answer with -5019 rather than throwing, and that branch does not touch the result type at all. A success with null content would pass through getContent() just as it passed through the cast, since casting null does not throw. It probably behaves the same either way, but it is worth keeping in mind for the init list.

The imports change with this. The core JoypleResult and DeviceUtilsManager come in. The old wrappers, the untyped result, AuthHeaders, DeviceInfoProvider and PluginUtils go out. ClassTagUtils, LogFormatter and LogHelper stay. Other callers of the removed wrapper classes, if any remain elsewhere in the plugin, will need the same treatment.

A test should pin down that each public entry sends its Unity message under the callbackId it was given, with the expected method name. Init success should report the statuses under "ad_network_adapter_statuses". A successful rewarded or interstitial load should return a uniq_id that later resolves in the ad map. A rewarded show should include reward info on success and omit it on failure. ShowPrivacyOptionsForm should forward both success and failure results. GetDeviceInfo should return the common utility's string.